The all-channels grid is still built on the older list-fragment base and a separate channel model (Column2), while the channel-management screen and the rest of the app use the single Column model and the reorganized networking, adapter and utility packages. Left alone, the all-channels fragment no longer fits the base it extends or the packages around it, and tests cannot reach its list the same way as other screens. I want it aligned with the shared list base and the one channel model. The first load and pull-to-refresh should behave as before, and tapping a channel should still open that channel's live page.

Today AllChannelsFragment extends RefreshListFragment and bounds its item type by Column2. It imports GridSpanSizeLookup from adapters.layout and ApiUrls from net. It sets mType from a ColumnListTypeToken before calling initViews, so both the views and the first refresh see the right type. It then calls refresh(0, ApiUrls.getChannelsUrl()) for the first load, and onRefresh calls it with state 1. The grid is wired through mAdapter and mRecyclerView. onDataLoaded calls super and then clears mIsLoading, and onLoadFinished is empty.

The surrounding code is moving. The list base becomes ListFragment, with fields itemType, adapter, recyclerView and loading, and methods loadPage, onLoadSuccess and loadNextPage. Networking moves to the network package with ApiUrlBuilder, and the span lookup moves to adapter.base. ColumnListTypeToken now parses Result<ListItemsWrapper<Column>>, and ChannelManageFragment uses the same token. So this fragment has to drop Column2 and follow the new base, or it stops matching what it inherits.

I am keeping the change a rename, not a redesign. Every override maps one to one. onDataLoaded becomes onLoadSuccess, still calling super first and clearing loading afterwards, because the comment says the flag is cleared only after the base has handled the result. The empty onLoadFinished becomes an empty loadNextPage, so this grid still does no paging of its own. Setting itemType before initViews must stay, along with the 0 and 1 states that separate the first load from pull-to-refresh. I could have kept the old m-prefixed names as aliases in the base, but that would leave two vocabularies alive.

Other callers of Column2, RefreshListFragment and the old packages still need a look, probably in other list fragments and adapters. The test should launch ChannelsListActivity, find AllChannelsFragment and wait for it to load. It should then wait until recyclerView shows more than one child and click child 1. The next started activity must be ChannelLiveActivity with ename "hearthstone" and cname "炉石传说". This pins down that the parsed Column data, the grid and the click handling survive the rename, and that recyclerView is reachable from the test.